The login response's profile payload is loosely typed, so every consumer has to cast it to `UserProfile` by hand. These casts are noisy and could fail at runtime if the payload has another shape. The login response should carry the user profile with its real type.

Right now `UserLoginCoroutine` reads `loginApiResponse.data` and casts it to `UserProfile?` in two places. The first is the null check that guards the name and email handling. The second is the elvis expression that hides the progress overlay, dismisses the dialog and returns when there is no profile. The casts exist only because `data` is not typed as a profile. The real fix is to declare the profile type on `LoginApiResponse` itself, which probably happens in that class, rather than keep scattering casts.

Once `data` is typed `UserProfile?`, the null check and the elvis can read `data` directly. The explicit `as UserProfile` inside the if branch becomes redundant but still compiles, so I can leave it. Anything else that reads `LoginApiResponse.data` probably needs the same cleanup and still needs a look. A test should check that a response with a profile syncs the name and email. It should also check that a null response or a null profile hides the progress indicator and returns early.